The paging presenters are hard to read and maintain because their reactive code uses short, unclear names: sources are typed as io.a.j, subscriptions as io.a.b.b_2, and the chaining and bookkeeping calls are all one-letter methods such as a() and c(). Nobody can tell at a glance which call applies a scheduler transformer, which subscribes, or which clears pending requests. The presenters, the abstract source methods subclasses override, and the observer callbacks should read in the standard RxJava 2 vocabulary, with paging and loading behaviour left exactly as it is.

Right now VerticalPagePresenter builds three request chains — the first page from getInitialSource(), a refresh from getRefreshSource(), and the next page from requestNextPage(nextPageId) — and each applies RxCacheUtils.ioToMain() through a call named a(), then hands a BaseObserver to another call also named a(). In handleSubscribe the observer gets an io.a.b.b_2 and passes it to compositeDisposable.a(d), and destroy() calls compositeDisposable.c(). The behaviour is sound; the problem is that the same letter means "compose" in one spot, "subscribe" in the next and "add" in a third, so the code cannot be read without guessing.

I'll write the chains with their real names: compose for the transformer, subscribe for the observer, Disposable for the handle, add to register it, and clear in destroy(). I read c() on the composite as clear, not dispose, so the presenter's composite stays reusable after destroy(); I want to keep that exactly. The abstract getRefreshSource() and requestNextPage(String) and the overridable getInitialSource() change their return type to io.reactivex.Observable<B>. I considered leaving those signatures alone and only renaming calls inside the bodies, but then subclasses would still have to spell io.a.j, and the unclear name would keep spreading through every override.

That signature change is why this can't stay in one file. Every subclass overriding these methods must return Observable, and the related presenters built on RecyclerPresenter (SideCommentPresenter, CourseAudioSynopsisPresenter, AttentionPresenter, VideoContPresenter) move their createRefreshSource and createNextPageSource overrides and handleSubscribe parameters in step. BaseObserver's handleSubscribe must take a Disposable for those overrides to line up, and RxCacheUtils.ioToMain() must produce something compose accepts; both still need a look. Some call sites, such as the cache chain in VideoContPresenter that still uses c() and a(), also need a look before I call this finished.

Nothing in the logic moves: getInitialSource() still falls back to getRefreshSource(), only the first load switches the view into the loading state, and no next-page request goes out when nextPageId is empty. Beyond the project compiling, a test should pin that the first load shows loading while a refresh keeps current pages, that an empty next page id triggers no request, and that destroy() clears outstanding subscriptions so late results do not reach the view.